The exam booking test (J28) builds the notice screen directly with an empty intent. It never checks that a logged-in user actually reaches that notice from the home grid's 技诊预约 tile, or that the notice shows the technology tip text. The helpers that start the launcher, reach a tab's views, tap a grid row and read the next started screen belong to the home tests' package only. The technology tests cannot reuse them, so they would have to duplicate the launcher setup and teardown. The goal is for tests outside the home package to drive the launcher through these same helpers.

The launcher helper class and its methods have package-private access. That covers the class itself plus start, view, clickRow, started, drain and close. Right now only tests in the home package can start HospitalActivity, find a RecyclerView inside a given fragment tab, tap a row and pick up the intent it fires. The technology test is in another package and wants to obtain the notice's intent by tapping the 技诊预约 tile instead of building TechnologyTipsActivity bare. It needs exactly this sequence.

I could copy the logic into the technology test. But start registers a watcher on the Volley queue and tracks this test's open requests, and close waits for those requests before destroying the controller. If I duplicated that, a second test would drift from the first in exactly the part that keeps one test's late replies out of the next test's screens. Widening access is therefore the smaller and safer step. I'll make the class and these six methods public and leave the other members as they are. The private helpers such as row stay hidden, and I should still check whether reset, which the home tests use, needs to widen too.

The new test has to wait for the grid to fill and clear earlier started screens with drain before tapping. It must also close the launcher before moving on so no in-flight request leaks over. The test should check that the started intent targets TechnologyTipsActivity and that the notice displays tip_technology. Separately, the home tab test should prove the tile stays inert when the server marks that entry as disabled.